The live TV channel EPG panel is wired to its view models and its observer through opaque helper objects: a provider class builds the playback view model factory, and a separate coroutine object runs the observation loop. That indirection makes the fragment hard to read, and the observer cannot reach the fragment's state in a normal way. The EPG fragment should get the shared playback view model and observe it the same way the activity and the chat room fragment do. Behaviour should stay the same: today's programme list for the current channel, and the empty-state text when that list is empty.

Right now ChannelEpgFragment gets its activity-scoped LiveTvPlaybackViewModel through ViewModelLazy with ChannelEpgGraphProvider(this) as the factory producer. In onViewCreated it starts collection by passing ChannelEpgObserveCoroutine(this, null) as the block to lifecycleScope.launch. Neither helper says what it does. The observer extension works on the fragment's view models, adapter and binding, but those are all private, so it cannot reach them through the fragment's API. The activity and ChannelChatRoomFragment are moving to an inline viewModelFactory { initializer { LiveTvDependencyProvider.INSTANCE.createProvider(applicationContext) } }. I want the EPG fragment to match them.

I'll use that same inline factory for epgViewModel. The view model must still come from requireActivity().viewModelStore, so the instance stays shared with the activity's hostViewModel. Only the factory changes, not the store. I'll pass requireContext().applicationContext so the factory holds no reference to the fragment's context. For observation I'll call the observeViewModel() extension directly inside viewLifecycleOwner.lifecycleScope.launch. Collection then stays tied to the view lifecycle and ends before onDestroyView clears the binding. I'll keep the extension over a hand-written coroutine object because it already uses repeatOnLifecycle(STARTED).

The extension sits in another file, so it needs the fragment's members. I'll make channelViewModel, epgViewModel, chatRoomEpgAdapter and getBinding() internal rather than public, which keeps them inside the module. I'll change observeViewModel itself from private to internal so the fragment can call it. It will read channelViewModel and epgViewModel directly, map epgViewModel.state to currentChannel, filter with LiveTvEpgUtils, set epgItems on the adapter and toggle getBinding().emptyText. Because chatRoomEpgAdapter is lateinit and non-null, the safe call goes away. So I should check that the adapter is always set before launch runs in onViewCreated. If it isn't, I'll get an UninitializedPropertyAccessException instead of a silent skip. Once nothing refers to the two old helpers any more, they can probably be deleted.

A test should pin down three things. First, the fragment and the activity resolve the same LiveTvPlaybackViewModel instance. Second, an emission with a null EPG shows the empty text. Third, a channel with programmes today hides it and fills the adapter. It should also show that collection stops while the fragment is below STARTED.